Fetching the messages of a folder by its row id comes back with the wrong messages, or with none. The lookup should find the messages filed under that folder inside its submission. The folder view depends on this call, so today it shows nothing useful.

The fetch resolves the folder row id to a Node and throws nonexistentFolderError when the node is missing. It then calls PhotoMessageDao.getMessagesBySubmission with node.getNodeID() first and node.getParentNodeID() second. The method's name suggests the submission id comes first, and for a folder the submission is its parent node. So the two ids go in swapped, and the query probably matches on the folder id where it expects the submission and the reverse. I will pass the parent id first and the folder's node id second, and reword the comment to say this.

The other route is to swap the parameters inside the DAO. Other callers may already pass submission-first, so fixing this one call site is the safer choice, though the DAO's other callers still need a look. A test should store messages under a known submission and folder and check that fetching by the folder row id returns exactly those. It should also check that an unknown id still throws nonexistentFolderError.